In MailSender the message body field is named `Content`, with a capital letter, unlike every other field and against Java naming convention. The setter gets away with it only because the parameter `content` differs in case. The field should follow the usual lowerCamelCase naming so the class reads consistently and stays easy to maintain. The public getter and setter and the mail's behaviour must not change.

Today `MailSender` stores the body in a private field `Content`. `getContent` returns it, and `setContent(String content)` assigns it with a bare `Content = content`, which works only because the names differ in case. The field is also read in two places: when `paramMap` is filled under the "mailContent" key, and when the HTML `MimeBodyPart` is built with `setContent(..., "text/html;charset=gb2312")`. This belongs with a wider naming cleanup across the codebase, the same kind of fix as `Desc` becoming `desc` and `tempSubjcet` becoming `tempSubject`.

I am renaming the field to `content`. Once the parameter and the field share a name, the setter must use `this.content = content`. Without `this`, the parameter would just be assigned to itself and the field would stay "". That is the one trap here. Every other read also has to point at the new name. Because the field is private and the getter and setter names stay the same, callers are unaffected. A test should set content, then check that `getContent` returns it and that the body of the sent message matches it.